The file-copy coroutine passes raw numeric resource IDs such as 2131820663 and 2131820777 to getString. Its neighbours, the NFS copier, the SFTP access check, the SMB connect action and others, do the same. Nobody can tell which message a call shows without looking the number up. The numbers also stop matching the right strings as soon as resources are added or reordered, and then users get the wrong text in errors, notifications and logs. Every call should refer to its string by name, and the messages shown today should stay exactly the same.

StreamToFileCopier has two near-identical copy paths, one using loader, target and context, the other using worker, target2 and context2. Each looks up its user-facing text with literal integers. When opening, copying or closing fails, the catch turns the failure into a ConnectException with the target's name and the text for 2131820663. When verification fails and overwrite is set, it builds a notifier message. The title comes from 2131820777 and the body from 2131820664. Otherwise it logs 2131820665. When state tracking is on and the save state flips, it logs 2131820996 on resume and 2131820666 on pause.

The cause is that these are bare resource IDs baked in as constants. They carry no meaning for a reader, and the compiler cannot check them against the real resource table. The R class of the fr.obdalin.mirror package already exposes named fields for these strings. The names that fit are failed_upload, user_interaction_failure_notification, upload_not_verified, not_uploaded, resumed_notification and paused_notification. I match each one to its number by its place in the code: the ConnectException text, the bold notification title and body, the non-overwrite log line, and the resume/pause pair.

I could keep the integers and add a comment beside each. Another option is a local table of constants. Neither one helps, because the values would still go stale when resources change. Referring to R.string fields means aapt keeps the IDs right and the compiler rejects a missing name. That needs an import of fr.obdalin.mirror.R at the top of this Java file. The change in behaviour should be zero. The concatenation with target.name, the "<b>[" and "]</b> " wrapping, the log flags, the e.getMessage() handed to ConnectException and the text.getClass() null checks all stay as they are. The risk is pairing a name with the wrong number, above all mixing up 2131820664 with 2131820665, or the resume and pause strings. I check each mapping against the resource table. I also check that the second copy path gets the same names as the first.

The same literals appear in the Kotlin NfsFileCopier, and they have to map to the same names so that both transports say the same thing. The sweep also covers other files. FileAccessCheck uses remote_folder_unreachable, remote_folder_creating, remote_folder_not_readable and remote_folder_not_writable. SmbConnectAction uses smb_share_unavailable. BackupCardsCoroutine uses orphan_folder_in_source. StateListener uses the dialog style R.style.SftpErrorDialog and form_connection_error_title. AppUtils uses unit_minutes and unit_seconds. Each of those files needs the import added if it lacks one. SmbConnectAction's import still needs a look. Further literal IDs elsewhere probably need the same treatment.

A test should pin down the text for each outcome. On a forced copy failure, the ConnectException message is the file name, ": ", and the failed_upload string. On a failed verification with overwrite, the notification uses the named title and message. Without overwrite, the log line uses not_uploaded. When the state toggles under stateTracking, the logs show resumed and then paused. Both copy paths should be run.